In the speech result list, items that have no score sometimes show a score, a score background and stars that belong to another item. This happens because list rows get reused while scrolling. Unscored items should show an empty score area and no stars, so learners do not see wrong results.

In NewSpeechResultAdapter, the bind logic sets the tv_score text and background and calls StuHomeworkUtils.setEvaluatorStar on the three star ImageViews, but only inside a conditional branch, probably the one taken when the item has a score. When that condition fails, nothing touches those views. With RecyclerView recycling, a holder that last showed a scored item keeps its old text, its low/high background drawable and its star images. The fix is an else branch that resets them: empty text, background resource 0, and null drawables on iv_star_1 to iv_star_3.

Hiding the views with visibility changes would also work, but then the scored branch would have to restore visibility every time. Clearing the content keeps the layout size stable and leaves the existing branch alone. A test should bind a scored item, then rebind the same holder with an unscored one, and check that the text is empty and that the background and the star drawables are null.